Several geometry helpers have names that describe something other than what they do. Most visibly, the Vector3 method isFinite() really checks whether all three components are zero, within tolerance. As a result, call sites like the path-following checks read as finiteness tests when they are zero tests. The methods should get names that match their behaviour, and nothing they compute should change.

Vector3.isFinite() returns true only when FloatUtils.isZero holds for x, y and z. In PathFollower this matters in two places. The condition !targetPos.isFinite() actually runs the small-step camera branch when targetPos is non-zero. The slide check runs when not stuck and any hit vertex is non-zero. Both read as guards against NaN or infinity, which is misleading. I could make the body test real finiteness instead, but every caller relies on the zero semantics, so that would quietly change behaviour. Renaming to isZero() keeps the logic and makes the intent readable. Tolerance handling stays with FloatUtils.isZero.

The same confusion runs through related names, so I'm fixing them together. Matrix4.isFinite becomes checkIdentity, since it caches the identity flag. isAffineTransform becomes isTranslationOnly. BoundingBox.includePoint becomes resetToPoint. FloatUtils.aspectRatioEquals becomes approxEquals. Every caller and comment that mentions the old names needs updating, and the remaining files still need a look. A test should confirm that isZero() is true for a zero vector and for components within tolerance, and false otherwise. The path-follower branches should behave exactly as before.